The "load more" button at the end of the matches list draws its label from a one-off static content object, unlike other buttons such as the empty-state retry button. It should render its label the same shared way, so button labels look and behave consistently across the list.

Today the dispatcher checks `shouldExecute`. If it passes, it computes `enabled` as `!pagingState.loading` and calls `ButtonKt.Button` with `onLoadMore`, full-width sizing and a fixed content value, `LoadMoreLabel.CONTENT`. The new empty-state retry button builds its content with `ComposableLambdaKt.rememberComposableLambda` wrapping a `ButtonLabelRenderer` picked by index. The load-more label is the odd one out. As a static value it probably does not take part in composition the way the remembered lambda does. I will switch it to a remembered lambda with its own key, -1406203022, kept separate from the retry button's key, and renderer index 7. I am keeping the button's arguments and flags (805306416, 504) as they are.

I still need to check that index 7 really maps to the load-more text in the renderer. I also need to check whether `LoadMoreLabel` has any other users before retiring it. A test should confirm that the button still shows the load-more text, calls `onLoadMore` when pressed, and is disabled while `pagingState.loading` is true.